Reading a query parameter from a possibly malformed URL is done with the same hand-written try/catch in several places: StartActivity's launch-destination check and DeeplinkRouter's proceed_to and rsvp_complete lookups. Each copy has to remember to treat a parse failure as "no parameter" while still rethrowing cancellation. I want one shared way to do this so the call sites stay short and consistent.

Right now StartActivity reads "proceed_to" from the launch URI inside a try block that rethrows CancellationException and turns any other Exception into null. DeeplinkRouter has the same block three times, twice for "proceed_to" and once for "rsvp_complete". Each copy is easy to get subtly wrong, for example by forgetting the cancellation rethrow or catching the wrong CancellationException type. StartActivity imports java.util.concurrent.CancellationException for this.

I'll put one helper, queryParameterOrNull, next to queryParameter in the shared unnamed package. It keeps the same catch order: rethrow CancellationException, map other Exceptions to null. Then every call site uses it, and StartActivity drops the CancellationException import it no longer needs. I'm wrapping rather than making queryParameter itself swallow errors, because other callers may rely on it throwing. The behavior should be unchanged: the empty-string fallback still yields no destination, and the welcome-loading pattern check still runs only for a non-null value. A test should pin the helper down: a value comes back for a normal URL, null comes back when the underlying parse throws a plain exception, and a CancellationException still propagates.